The list's pull-to-refresh gesture has no test behind it. The load-more behaviour is covered, but nothing checks that a real downward drag past the header starts a refresh, that a short tug does nothing, or that a second pull during a running refresh does not fire again. Add coverage so regressions in the touch handling get caught.

The existing tests in this class drive load-more and record callbacks into `calls`, for example "[load, load, refresh, load]". None of them sends raw touch events, so the header pull path in `onTouchEvent` goes unexercised. I want a small helper that feeds `list` an ACTION_DOWN, ten evenly spaced ACTION_MOVE steps and an ACTION_UP, all at x = 100, so the gesture resembles a finger drag and is not a single jump. Going through real MotionEvents tests the same path a user hits, which calling the refresh entry point directly would skip.

The test should fix three points. A 30 px drag, which I expect gives about 15 px of header because the pull is probably damped by half, must leave `isFresh()` false and `calls` empty even after idling the main looper for a second, so any delayed callback has time to run. A 600 px drag must set `isFresh()` and record exactly one "refresh". An identical drag while that refresh is still running must not add another. After `refreshComplete(10)`, `isFresh()` must be false again. The damping ratio and the trigger threshold still need checking against the header code so these distances are sure to fall on the right sides.